The shared payment inquiry fragment no longer builds against the current core, UI-kit, dynamic-form, voucher, web-view and liveness libraries. Their constructors, builders, callbacks and properties were renamed or reshaped, and this base class still uses the old forms. Every payment flow that extends it is blocked. Please bring the fragment in line with the current library APIs so the module compiles again. Inquiry, payment-method selection, donation, voucher, PIN confirmation, redirect and web-view behaviour must stay as they are, including re-requesting the inquiry when the donation dialog closes.

BasePaymentInquiryFragment still calls the libraries through their old surface. Examples include named arguments like `fragment =`/`onDismiss =` on `fragmentSupportManager.show`, `href`/`formName`/`validator` on `SheetData` and `Form.Amount`, `data`/`moduleName`/`contract` on `DynamicSheet`, and `description`/`iconId`/`label` on `ConfirmSheet`. It also assigns `paymentMethodDialog.listener` and `donationSheet.securityFlag` directly and calls `paymentMethod.isValid()` as a function. None of this resolves anymore. The root cause is API drift, not a logic fault, so the job is to re-express each call in the new vocabulary without changing what happens at runtime.

Most of it is mechanical renaming. `ConfirmSheet` now takes `message`, `icon`, `action` and `actionListener`. The snackbar content takes `image`. `toCurrency` takes `isForeign`. `PaymentMethodSelectionSheet.build` takes `list` and `callbackSelection`. `webViewManager.show` takes `urlWebView`, `jsInterfaceCallBack` and `customizeFragment`. `LivenessCheckConfig` takes `clientUserKey`. `wrongPin` takes `eventOrigin`. The analytics call takes `inquiry` and `pinAttempt`, and `showSnackBarError` takes `message`. `isValid` on the payment method and `isForeignCurrency` on the view model become property reads. The voucher callback is now `onSelectedVoucher(voucherCode, voucherId)`. I only need the code, so the inquiry is still re-requested with the current bonbal flag. `bindLayout` has to accept a nullable `ViewGroup` to match the base signature. For `navigateToRedirectWeb`, I'll let type inference drop the explicit generics and pass the arguments by position.

The places with real shape changes need more care. `fragmentSupportManager.show` now takes a trailing lambda that returns a `ResultCallback` instead of an `onDismiss`. For the donation dialog I'll return an object whose `result` does nothing and whose `close` runs the same `requestInquiry` call that `onDismiss` used to run. That keeps the re-inquiry on dismiss, with the donation argument left at its default of 0. `ResultCallback` becomes a `fun interface` at the same time, so it can be built as a lambda at call sites. `DynamicContract` gets the same treatment, which lets `donationChangeContract` stay a simple lambda.

Location selection in `openLocationFragment` used to read `repository.getSelectedLocation()` in `onDismiss` and forward it only when non-null. I'll hand `actionSendWebView` to a `LocationResultCallback` instead. That class still needs a look: I want to confirm it preserves the "send only if a location was selected before the map closed" rule that the surrounding comment describes.

Two type adjustments matter. The view model exposes `listPaymentMethods` as a nullable value rather than LiveData. So on a click I only open the dialog when the list is non-null, wrapping it in a `MutableLiveData` for the existing `showPaymentMethodDialog` signature. A null list now means no dialog, which probably matches what an empty list effectively did before. In the insider purchase event, `nominalAmount + fee` must be converted with `toDouble()`. I should check that the addition still happens in the integer type first, so the total isn't rounded differently. The `GetBnplLimit` mapper switching to `mapTo(ArrayList())` and the routers taking `@ActivityContext` belong to the same build fix and don't change this fragment's logic.

For tests, I want coverage of three things. First, dismissing the donation dialog re-requests the inquiry with the selected method's voucher code and bonbal flag. Second, a click with no payment-method list opens no sheet. Third, the confirm button's enabled state follows `isValid` both on method change and after inquiry success. A voucher test should check that selecting a voucher still triggers `requestInquiry` with that code. A donation-sheet validation test should confirm that typed amounts inside `minAmount..maxAmount` pass and amounts outside that range fail.